Code that runs without a screen, such as error reports and nav events from background work, has no way to reach the activity the user is looking at. Today the helper that should hand out the visible activity's fragment manager only throws. It should call back right away when an activity is visible, or defer the call until one becomes visible, so dialogs and navigation always land somewhere.

Right now onActivityVisible in AppHelper throws UnsupportedOperationException. So ErrorDialog.show and anything else that needs a FragmentManager from outside the UI cannot work. The helper needs to know which activity is visible. Probably the activity itself should report that when it starts and stops, since only the activity knows its own lifecycle. I'll keep a static sVisibleActivity with a setter and a getter. NavEventsUtils can then fall back to the getter when its context is not an Activity. When no activity is visible, callbacks go into a pending list. When an activity is set, I copy and clear that list before running the callbacks. That way re-entering onActivityVisible doesn't change the list while I'm iterating it.

Callbacks may come from background threads, so every entry point is synchronized. The callback itself is posted through runOnUiThread, because fragment transactions need the main thread. Passing null, on stop, only clears the field. Callbacks queued after that wait for the next start.

I still need to check that the main activity calls setVisibleActivity from onStart and onStop. A test should pin down three cases: a callback registered before any activity is set fires once on set, none fire after a null set, and a visible activity runs the callback immediately.